The activity log view model still subscribes to its processed events through a home-grown single-result callback type, not RxJava 3's standard single observer. The rest of the codebase is moving to the library types, so this subscriber needs to match so it keeps working with them.

Right now `subscribeToEvents` calls `processEvents(events).subscribe(...)` with an anonymous `ResultCallback4<List<CategoryItem>>`. Its `onSubscribe` takes a `DisposableResource`. The class already imports RxJava's `Single`, so `processEvents` probably returns a real RxJava `Single`. The other classes doing the same job are being switched from `ResultCallback4` to `SingleObserver`. These include the forwarding and deferred singles, the element-at operator, the wrappers and `EmptyDisposable.error`. Once that happens, keeping the custom interface here would leave this call site out of step with everything feeding it.

The smallest fix is to import `SingleObserver` and implement it in the anonymous class. I don't want a bridging adapter that keeps the old type alive. I still need to check that the overridden methods match `SingleObserver`'s `onSubscribe(Disposable)`, `onSuccess` and `onError` signatures. The `DisposableResource` parameter may need to become `Disposable` so it can go into the `CompositeDisposable`. A test should confirm that processed events still reach the success path, and that the subscription is still added to the composite and disposed with the view model.